The click callback that our data-binding classes implement for position-based clicks has an unclear, internal-looking name that starts with an underscore. It should have a plain, descriptive name, used the same way across every binding, so new screens such as the sign-in conflict dialog can implement it without confusion.

The binding class builds two PositionClickListener objects, passing itself and the source ids 2 and 1. A click comes back through _internalCallbackOnClick(int sourceId, View), which reads viewModel into a local handler and dispatches on sourceId. The name does not say what the method is for, and the constructor comment refers to it by that name. The callback interface probably declares the method, and that declaration needs a look and has to be renamed along with it. Every implementer has to follow, or the build breaks. That includes the feedback binding, the offer-detail confirm binding, and the new conflict-dialog binding.

I could keep the old name and add a delegating default method. That would leave two names for one thing, so I rename it outright and update the comment to match. The dispatch body stays as it is. A test should check that clicks on each view still reach the view-model action for that id. It should also check that a null view model at click time does not crash.